SafetyCallbackRsp, along with other Jce structs across the obrovo, eldanix, visitor and similar packages, refers to its stream types through the unclear short imports i.m.b.a.b and i.m.b.a.c. These structs should use the proper Jce input and output stream types, so the code reads clearly and matches the JceStruct API.

Right now SafetyCallbackRsp imports b and c from i.m.b.a and overrides a(c) to write iRet at tag 0 and a(b) to read it back at tag 0 with flag false. The names give no hint that one is the output stream and the other the input stream, and the same pattern repeats in PokeReq, SvrPokeReq, CmemPokeRecord, UploadPcgTrackRsp, HcSoundConf and others. I am switching the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and retyping the two override parameters. I am not adding wrappers or keeping the old aliases, because the JceStruct base should declare the abstract methods with these same types, and that still needs a check.

The bodies stay exactly as they are: same tag 0, same false flag, same field. Every sibling struct needs the same edit so that the overrides still match the base signatures. A round-trip test that writes iRet and reads it back should show serialization is unchanged, and compiling should show that every @Override still resolves.